Following and unfollowing teachers is unreliable when the user acts quickly. On a teacher's page, tapping follow before the profile has finished loading should still follow that teacher and show the usual "成功" confirmation. In the followed-teachers list, tapping unfollow on two rows, one right after the other, before the first reply arrives, should remove both teachers and leave the list empty. It should not drop the wrong row, leave a row behind, or crash. Users tap fast on slow connections, and the list has to match what the server holds.

The current test hides both problems. It waits for the profile's album count to appear before it taps follow, and it follows only one teacher. Then it unfollows that one row, waits for the toast, idles the looper and checks that the child count is zero. With a single row and a settled profile, a follow handler that needs loaded profile data would still pass. So would an unfollow callback that removes a row by the position it had when tapped, or that relies on whatever row is current when the reply arrives. With two rows tapped back to back, that kind of callback probably removes the wrong item, or goes out of range once the first removal has shifted the list.

The fix belongs in the production code. The follow action on the person page should work from the teacher identity passed in with the page, not from the fetched profile. Each unfollow reply should remove its own teacher from the adapter, matched by identity rather than by the stale position, and update the adapter so its count stays true. I need to check how PersonActivity and CollectedAuthorActivity's adapter do this today and change them accordingly. Disabling the buttons until the data loads would only hide the race, and users would still see taps that do nothing.

The test follows teachers from rows 2 and 1 without waiting for the profile. Before each follow it resets ShadowToast, so that the second wait cannot pass on the first toast. Then it expects two rows, with 李老师 first and 王老师 second. Tapping the second row must still open PersonActivity with a UserDto whose userId is 3, which pins down the mapping from row to teacher after the order changes. Both cancelfollow buttons are clicked with no wait between them. The test then waits for the adapter's item count to reach zero rather than the child count, because the views may lag behind the data.

One edge case is the follow reply arriving after the page has been torn down. Another is the second unfollow finding its row already gone. Both should be handled without any exception.